The subtitle controller is out of step with the media3 player the library now runs on. It calls into the track selector through unclear names instead of the normal parameter API. It passes cues around as an unclear type instead of media3's cue groups. Its listener bookkeeping does not match the unique-item list it extends. I want subtitles to work on the current player: choosing the default text track turns undetermined-language text selection on, clearing it turns it off, and cue groups reach registered listeners. Listener registration should stay duplicate-free, and a late listener should still learn the current on/off state.

SubtitleController extends UniqueItemList, but it does not use the base class's storage. It notifies through forEachListener. Its add override works on a listeners collection directly: it removes the listener if present, appends it, then replays the current enabled value when one is known. The default-track branches of the selection method call trackSelector.m with trackSelector.H().p0(...).D(). They compare against DivaTextTrack.Default.trackId, and notifyCues takes a J1.b_2. None of this matches the media3 DefaultTrackSelector or a CueGroup-based listener, so the class needs bringing up to date.

I will let the base class own the items. Notifications go through forEachItem, and add delegates to super.add before replaying the enabled state. I prefer this to keeping a second list, because two collections could drift apart. I still need to confirm that UniqueItemList.add keeps the old "remove, then append" ordering, or at least still rejects duplicates. The default-track toggle becomes setParameters(buildUponParameters().setSelectUndeterminedTextLanguage(true or false).build()). Cues are typed as CueGroup, so the listener interface moves to onCues(CueGroup), with a no-op default for onEnabledChanged. The default-track id becomes DivaTextTrack.default.id, so DivaTextTrack has to expose that. The non-default selection path probably needs to go through the track selector's new id-based selection for text tracks. That path still needs a look.

The guards stay as they are: enable and disable return early when the state is unchanged, and a listener added while enabled is still null gets no replay. Tests should pin down a few things. Adding the same listener twice must yield one callback per event. A listener added after enable must receive true at once. Selecting the default id must turn on undetermined-language text selection and enable subtitles. Passing an empty id while on the default must turn that parameter off and disable subtitles. notifyCues must forward the same CueGroup instance to every listener.